Several tests simulate a lost connection by grabbing the ConnectivityManager, clearing the active network, running some steps, and then putting the network back by hand. If a step fails in between, the network stays down, and later tests in the same run can fail for no reason of their own. The same setup is also copied into many tests. I want every test that works offline to get its network back no matter how it ends, through one shared way of doing it.

Right now the load-more-offline test in SchoolTasksRulesTest takes the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE). It saves the active NetworkInfo, sets it to null on the shadow, and then calls autoLoadMore, idles for 2000 ms and asserts that 10 rows are still there. Only after that does it restore the saved info. If that assertion throws, the restore never runs. WalletTest and OrdersRulesTest repeat the same save, null, restore steps. I'll put one helper on AppTestBase that saves the network, clears it, runs a lambda and restores the network in a finally block. The steps in these tests call things like idleFor or awaitToast, which may throw checked exceptions, so a plain Runnable won't fit. I'll give the helper its own functional interface whose run method throws Exception, and wrap anything that escapes in an AssertionError so the test still fails with the cause attached.

In this file the idleFor and the rows assertion go inside the lambda, and the online load-more afterwards stays outside it. With the manual handling gone, the Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports are no longer used here. shadowOf probably stays because other tests in the file still use it. The test should still pin down that offline load-more keeps 10 rows and that the later online load-more works.